The Java sources in this module indent with tabs, while the project's convention is four spaces. Mixed indentation makes diffs noisy and code look misaligned across editors. The pager adapter and the other affected classes should be reindented to four spaces without any change in behaviour.

Right now NetcoFragmentPagerAdapter uses tab indentation throughout. That covers the constructor that passes the FragmentManager to FragmentStatePagerAdapter, the setPrimaryItem override that calls super and then hands any Fragment object to setFragmentForPosition, and the abstract setFragmentForPosition declaration. The other classes I'm touching have the same tab indentation, including CustomWebViewClient, GetNotificationDetailGSM, CheckableImageButton, DBHelper and PushAlert. The fix is purely about whitespace. Every leading tab becomes four spaces, and continuation lines go to eight.

I'm not reformatting beyond that. I'm leaving the brace style alone and keeping the unbraced single-statement if in setPrimaryItem as it is, so the change stays trivially reviewable and behaviour can't shift. I'll do every remaining file in the module in the same pass so there's no half-converted state. There's nothing to test functionally. A compile and a whitespace-ignoring comparison should show no token changes, and a check for leftover tab characters confirms the sweep is complete.